Making one or more selected shapes bold (or applying any other Text-tab formatting) does not work cleanly with Undo. The change is not recorded as its own undo step, and undoing a later action, such as a rotation of another shape, can lose or disturb that text formatting. A text change on shapes should be one undo step, the same as a change to cells. Undo should take it back whole and leave every other edit untouched.

When shapes are selected, the text-formatting path in BaseEditorAction loops over getSelectedShapes() and calls changeShapeText on each one. It then fires "shapeProperties" and redraws. Nothing around the loop records an undo step. Inside changeShapeText, the shape's existing ClientTextbox is taken as is, and its runs and alignment are edited in place. Any earlier undo state that holds that same textbox object therefore sees it change too. That is probably why undoing a later rotate can disturb the bold given to another shape.

My plan has two parts. First, I bracket the loop with the undo helper's startRecording and stopRecording(false), so that every selected shape's change lands in a single step, as a cell change does. Second, I work on a copy of the textbox rather than the live one. A shallow clone is not enough, because the runs array would still be shared. ClientTextbox needs a copy() that also clones runs; TextRun objects are probably replaced rather than changed, which I still need to check. A new TextboxData still stands in when the shape has no textbox.

The shape test should set bold on the first shape, then rotate the second, then undo. It should check that the rotation is undone and the first shape is still bold.